In ToastUtils, the toast-building code runs inside the main-looper post blocks. There it stores the application context in a local called `context1`, a name that says nothing about what it holds. The same vague naming shows up elsewhere in the project, for example `mRegId` as a parameter and `s` for a dialog binding. This toast code should get a descriptive name so it is easier to read and review. Toast behaviour must stay exactly the same.

Each of the three toast helpers in ToastUtils posts a lambda to `new Handler(Looper.getMainLooper())`. Inside, it calls `context.getApplicationContext()`, stores the result in `context1`, and uses that both to construct the `Toast` and to inflate the layout through `LayoutInflater.from(...)`. The layouts are `toast_text`, `login_toast_icon` and `toast_icon`. The name `context1` reads like a throwaway copy of the outer `context`. It hides why the application context is used at all, which is probably so that the posted work does not hold on to whatever `context` was passed in. I'm renaming it to `appContext` in all three places, because that states exactly what the value is. I could drop the local and call `getApplicationContext()` twice, but that is noisier, and the code already keeps one local per lambda. Keeping that shape and just naming it well is the smaller change.

This is only a rename. Each lambda uses the variable just twice, for the `Toast` constructor and the inflater, so no other line in these methods depends on it. The view lookups, the text setting and `setView` are unchanged. The same cleanup is happening in other files: `regId` in XiaomiMessageReceiver and `binding` in SelectDialog. No new test is needed. Compiling and checking that a text toast and the icon toasts still show is enough to confirm nothing changed.